Several UI tests each set up the shared main controller singleton by hand: they check whether a main frame exists, create one if not, and sometimes start a new project. The copies differ. Some tests start a fresh project and some reuse whatever project an earlier test left behind, so results can depend on test order. I want one shared way for tests to get a controller with a frame and a clean new project, and every such test should use it.

Today ProjectFileTest has a private `controller()` helper. It takes `MainController.getInstance()` and, if `mainFrame` is null, assigns a new `MainFrame2`. Only `savedProjectOpensWithItsValuesImagesAndLinks` then calls `newProject()`. `laterMissingVersionAndBrokenFilesAreRefused` and `legacyProjectLoadsItsLogicFunctions` work on `getProjectModel().getRoot()` of whatever project is already there. DeviceInstallTest's setup and EmailTestTest repeat the same null-check-and-assign. Because the controller is a process-wide singleton, a test that skips `newProject()` inherits the previous test's project. That is the cause of the order dependence. It also means the frame bootstrap lives in three places.

I'll put the bootstrap plus `newProject()` into one static test helper, `UiFixture.newProject()`. It returns the controller, and every test calls it in place of its local code. Then the private helper in ProjectFileTest and the `MainFrame2` imports in all three test classes can go. I'm choosing to always start a new project rather than keep a bare "get controller" variant. The refusal and legacy-load tests then begin from a known root, and it costs only a little setup. The helper must still create the frame only once, since the singleton outlives each test. Calling `newProject()` repeatedly must be harmless, and that probably needs a check. The existing assertions should pass unchanged. Running the affected tests in different orders, or on their own, should give the same results.